Success and failure messages across the app go through an unclear helper, `o.j_2.c`, from `b.b.k.o`. Nobody reading a call site can tell it shows a toast. Every place that shows a message should use the project's readable toast utility, so these calls are clear and easy to maintain.

In `ClearCacheTask.onPostExecute`, the code calls `o.j_2.c(mContext, mContext.getString(R.string.clear_cache_cloud_success))` after the cache clear. The comment says this runs whether or not the folder existed. The name `b.b.k.o` says nothing about what the call does. The same pattern appears in the Box, Google Drive and OneDrive tasks, in `CloudApiCenter`, `OneDriveCenter` and `ActionMenuFileCenter`. I want one consistent, readable call everywhere, so I am routing all of them to `CommonUtils.AppUtils.toast(context, message)`. Its argument order is the same as the old call's.

I am not inlining `Toast.makeText` at each site, because that would scatter duration choices and duplicate code. A single named helper keeps the behaviour in one place. Here the change is limited to swapping the import and the call. The message string and the unconditional timing stay the same. Some sibling files also need their `AppLogger` import moved to `debug.log`. I still need to check that no other `b.b.k.o` usages remain in files I haven't touched, or compilation will break once the old helper goes. A test should check that `onPostExecute` shows the `clear_cache_cloud_success` text whether or not the folder existed.